The list and screen presenters still cast their view field to the concrete fragment or activity class, for example `((EntrustLicenseListFragment) view).showState(3)`, even though the presenter is already parameterised by that type. The casts are noise and hide the typed view contract. They should go, with behaviour unchanged.

In EntrustLicenseListPresenter, the error path already shows the toast for a MyException and then calls showState(3) on the view cast to EntrustLicenseListFragment. The success path calls setRefreshData(o.list) when the list is non-null and non-empty, and otherwise showState(2), again through the cast. The class extends BaseRefreshFragmentPresenter with the fragment as its type argument, so `view` is probably already typed as that fragment and the cast does nothing. I'd rather drop the cast than add helper methods. That keeps the branching exactly as it is: null or empty list gives state 2, any error gives state 3.

The same pattern exists in ProveLicenseListPresenter, ProveOperaPresenter, QrResultPresenter, LicensePrintMainPresenter and AmendLicensePresenter, so I'm clearing them together. In AmendLicensePresenter the `android.app.Activity` import becomes unused once its cast goes. It's worth checking that each base presenter really declares `view` with the generic type, otherwise the calls won't compile. No behaviour changes, so a compile plus the existing state-handling checks should be enough.